Deleting products and checking deletability misbehave. When a product lookup finds nothing, its sizes are still subtracted. isDeletable reports a product deletable exactly when the parent's validation fails, and it leaves sizes altered when there is no parent. Totals should stay correct and isDeletable should answer correctly.

In the removal routine, the guard only returns when t is non-null and Prodlist.removeElement(t) fails. When t is null, it falls through into the loop over FSlabel and subtracts o's getFSsize values even though nothing was removed from Prodlist. That corrupts the totals. The guard should return when t is null or when removal fails, so sizes change only after a product has actually been taken off the list.

isDeletable has two problems. It answers true when tp.validate() reports an error, which is backwards: a validation error on the parent means the deletion would break it, so the answer should be false. Also, the early return for a null parent skips temp.add(sizeToBeDeleted) and computeAll(). That probably leaves temp short by the size the method took away earlier for the trial. I restore the size and recompute on that path too, instead of moving the restore above the null check, so validate still runs against the reduced state.

Tests should check three things. A null product leaves the totals unchanged. isDeletable returns false when parent validation errors and true when it passes. After the null-parent case, the sizes match what they were before the call.